The online task executor only recognises one concrete runnable type when a completion event arrives. Other task runnable variants get treated like plain diagnostic runnables, and any stray completion can pop the wrong queue entry or clear the queue. Completions should be matched to the task that actually owns them.

Today, when `onThreadMessage` receives a `what == 3` event, it checks whether the head of `runnableList` is a `ServiceOnlineTaskRunnable`. If it is, it removes the head only when `action` matches `msg.action`. Otherwise, it removes the head and starts the next request unconditionally. Any other task runnable that reports by action is therefore dequeued by whatever completion event comes next, even one meant for a different task. The later error branch has the same catch-all `else`: it resets `isOngoing`, clears the whole list and probably unregisters from the bus.

I'll switch the type check to the shared base class, `ServiceOnlineTaskRunnableBase`, so every action-carrying variant is matched by action. The plain-runnable fallback then only fires when `msg.action` is empty, which is how diagnostics post their results. The same guard goes on the error branch. I'm guarding with `"".equals(msg.action)` rather than adding more `instanceof` checks because it also tolerates a null action. The subclasses need to extend the base and expose `action`, and the diagnostic runnables need to post an empty action; both still need a look. Tests should cover three cases: a mismatched action leaves the head in place, a non-empty action leaves a plain runnable in place, and the error path does not clear the queue for a non-empty action.